The helper class `AppUtils2` in `cc.seltavik.com.chefchili.utils` has a meaningless name. It reads as a leftover overflow of `AppUtils`, and it gives no hint that it holds device- and system-facing helpers such as progress notifications, toast messages, network checks, language application and image-download restarts. It should be renamed to `DeviceUtils`, and every caller should move with it, so the codebase is easier to navigate. The behaviour of every call site must stay exactly the same.

Today, callers such as `PostUploadCallback`, `PostUploadResultCallback`, `UserChannel`, `VideoCompressUploadCallback`, `ImagePackUnzipTask` and `DownloadImagePackAssetDeliveryService` import `cc.seltavik.com.chefchili.utils.AppUtils2`. Through it they call `showProgressNotification`, `showMessage`, `isNetworkAvailable`, `applySelectedLanguage` and `restartImageDownload`. The class itself is fine; the problem is its name. The suffix "2" tells nobody what belongs there. `UserChannel` imports both `AppUtils` and `AppUtils2`, which shows how confusing the pair is. I'm renaming the class to `DeviceUtils` within the same package. I'm not folding its methods into `AppUtils` or splitting them across new classes, because that would widen the change and risk behaviour drift. A pure rename keeps each call identical: same arguments, same notification ids (10029 for channel uploads, 1456 for the image pack), same progress values and same boolean flags.

In this file, the work is swapping the import and the three `showProgressNotification` calls on the success, verification and failure paths. The rest of the rename spans the project. The class file itself has to be renamed. Every other reference in files I haven't opened yet still needs a look, and that probably includes manifest or reflection-free string references, although a static utility is unlikely to have any. A clean compile with no remaining `AppUtils2` symbol is the real check. There's no new behaviour to test. Existing tests that reference the old name, if any, must be updated, and a smoke run of a post upload should still show the same notifications.